Status and Category carry small bits of clutter that make them harder to read than they should be. The StrictMode check compares the SDK level against a bare number. The copy-to-clipboard handler copies the status text through several redundant local variables. The status-loading loop and the random title colour use throwaway temporaries. onRestoreInstanceState reads three saved values into unused variables, hidden behind warning suppressions. I would like these tidied so the code states its intent directly. Behaviour must not change: the same statuses load, the same text reaches the clipboard on old and new devices, and restoring state still works.

Right now onCreate applies a permitAll StrictMode policy when Build.VERSION.SDK_INT is greater than 9, and a reader has to know which release 9 is. The clipboard onClick reads the TextView into text, copies it into stringYouExtracted, and caches the SDK level in a local sdk. It then passes the copy to either the old android.text.ClipboardManager or the newer ClipData path, depending on whether the level is below HONEYCOMB. The cursor loop stores each column-2 string in stat just to add it. onRestoreInstanceState pulls "index", "bgColor" and "statusText" into locals that are never used, each marked @SuppressWarnings("unused"). Category stores a random colour string in randomColor only to hand it to Color.parseColor.

None of this is a bug, just noise. I plan to compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so "greater than" still starts at the same release. I will keep text as the single local in onClick and compare Build.VERSION.SDK_INT against HONEYCOMB directly, dropping the android.os qualifier, since Build is already used unqualified a few lines up. I will inline the stat and randomColor temporaries. I will cut the dead reads in onRestoreInstanceState down to the super call. Those getInt and getString calls have no side effects, and the base Activity restores view state on its own.

I should check whether something else actually needs to restore the index, colour or status text. If so, that is a separate fix, not something to fake with dead reads. The deprecation suppression on onClick stays because the pre-Honeycomb branch still uses the deprecated manager. A test should confirm that statuses still populate from column 2. It should check that copying puts the displayed text on the clipboard on each side of the HONEYCOMB branch, and that rotating the activity still restores without error.